A user who signs up lands in review. If the reviewer passes them while the app is closed, the app still treats them as in review. Neither the pass_user push nor a normal launch gets them past the login screen, because the landing screen acts on the status it already has stored. Once the user has been passed, opening the app from that push or from the launcher should take them into the main screen. A user who is still in review should keep getting the login, as today.

The landing decides where to go from the user's status. That status comes through SocialAccountViewModel's launchUpdateLibraries, which refreshes the local libraries and user info and posts each result to realmResult. Its hasFinish parameter defaults to false. The updated doc comment ties hasFinish to reading from the server, so callers that take the default, probably including the landing path, never ask the server. They work from the locally stored info, which still says "in review" after the reviewer has passed the user while they were away. So both the push-opened landing and a launcher start keep routing to the login.

I could pass true at the landing's call site only. I prefer to make true the default and document it, because "update user info" should mean the current server state unless a caller opts out on purpose. The cost is that every other caller relying on the old default now reads from the server as well. I still need to go through those call sites and confirm that none depended on staying local, for example for offline use or to avoid extra requests.

The test goes into AppStartTest and runs against BackendStandIn. It signs up through the app, then opens LandingActivity with a launcher intent and expects LoginActivity while the user is in review. It then marks user "1" as passed and feeds FcmService a pass_user data message. It expects that push to start LandingActivity, and that this landing routes to MainActivity. A fresh launcher start should also reach MainActivity. Routing is asynchronous, so the helper clears previously started activities and polls the looper until an activity is started, up to a fixed number of tries. Checking the login case first pins down that the change does not let users who are still in review through.